The BPJS payment receipt print screen no longer compiles against the shared helper classes. The printer exception, command builder, and database/sync helpers now live in different packages. Several calls use names that no longer exist: the sync helper's startup call, the merchant helper's stored-value lookup, and the Bluetooth printer listener callbacks. The screen needs to build and behave as before, so BPJS receipts can still be printed. The other print screens are being brought in line the same way.

This activity imports PrinterException from errors, PrinterCommandBuilder from commands, and DataSyncHelper and DatabaseHelper from database. It calls startupHelper.init() and reads the saved printer with MerchantHelper.getDatabaseValue. It implements the PrinterListener callbacks onError(String), onConnecting() and onConnectionFailed(). The sibling print screens (TMF, transfer, MasBro loans, PGN) each used their own variants, such as sync(), c(), startSync(), onFinished() and onConnectionFinished(). So the shared helpers probably now expose one consistent surface: fd, command and jd packages, open(), getDatabaseString, and a listener with onConnectionFailed(String), onStartConnecting() and onConnectionCancelled(). I will align this file with that surface rather than keep per-screen aliases.

The subtle part is the listener. The current no-argument onConnectionFailed() has to become onConnectionCancelled(). The one-argument onError(String) then becomes onConnectionFailed(String). Each handler keeps its body, so the dialog is still shown when connecting starts and dismissed on failure or cancel. I will keep the @Override annotations so a mismatch fails loudly at compile time. The "TEST" default and comparison in loadPrinterName stay unchanged. getDatabaseString presumably returns the same stored value; if it can return null, the nd.equals call would throw, and that is worth checking. A test should pin that the screen compiles and that a stored printer name still triggers auto-connect. It should also check that the connect dialog opens and closes through the renamed callbacks.